The voucher payment-status endpoint returns an empty 200 response when the voucher id is unknown. A missing voucher should produce a 404, as the voucher read endpoint already does. Vouchers issued from the wallet's balance should report a confirmed payment state.

In VoucherController, the payment-status handler logs the request, then calls walletPort.getVoucherPaymentStatus(voucherId). It wraps whatever comes back in ResponseEntity.ok. When the port has no record it returns null, so an unknown id gets a 200 with no body. I'll check the returned value and throw ResourceNotFoundException.voucher(voucherId) when it is null, which should map to a 404. I'm raising that existing exception in the controller rather than changing the port's contract to throw or return an Optional, because other callers of WalletPort probably rely on the null.

Adding that check exposes a gap. Vouchers issued from the wallet's balance in VoucherAdapter are written to finalizedVouchers but never to voucherPaymentRegistry, so they would start returning 404 too. I'll record a confirmed payment state with the cost when the voucher is finalized. The test should assert that a balance-issued voucher reports CONFIRMED and that a random UUID returns 404.